Several checkout tests end the same way. They choose cash on delivery on the payment step, type in the one-time code the stub server sent to the customer's phone, submit it, and wait for the order summary. Each test writes out this sequence in full, and the copies differ only in the phone number. This makes the tests longer than they need to be and lets the copies drift apart. The tests should keep their behaviour and assertions exactly as they are, but express "place a cash-on-delivery order" once, so every test reads the same way and any future fix to that flow lands in one spot.

Right now four tests in CheckoutTest finish their checkout with the same few steps. Each one calls payCashOnDelivery(shop) to get the VerificationFragment, sets codOTPPinView to server.otpCode(phone), and clicks buttonPaymentCodSubmit. Then it calls awaitUntil to wait until shop.current() is an OrderSummaryFragment. Three of the tests do this on one crammed line using binding.apply and pass "+966512345678". The first test, theCartIsCheckedOutWithTheSavedAddressAndCashOnDelivery, spells it out over several lines with "+966500000007" for gamer7. Only the phone number varies.

I'll add a private helper in the test class next to payCashOnDelivery. It takes the ShopActivity and a phone that defaults to "+966512345678", because three of the four callers use that number. The helper does the pick, the code entry, the submit and the wait for OrderSummaryFragment, and returns nothing. The gamer7 test passes its own number. I thought about having the helper return the OrderSummaryFragment, since the first test then casts shop.current() to one. The other three tests never use the summary fragment, though. Keeping the return type as Unit means those callers stay a single line, and the first test keeps its explicit cast. The helper could also go into the shared test utilities file alongside checkoutFromCart and awaitSettled. But payCashOnDelivery is private to this class and only these tests need the helper, so keeping it local is the smaller change.

On edge cases: the wait only confirms that the summary fragment is current. It doesn't wait for the view to exist, so the first test still needs its separate awaitUntil for summary.view and a non-empty textViewOrderNumber. That check has to stay outside the helper. The OTP has to be fetched for the same number that confirmPhone or the saved address used, otherwise server.otpCode returns the wrong code. The default matches what the three callers passed before, and the first test supplies its number explicitly, so behaviour is unchanged.

Separately, the shared utilities file has a stray blank line between awaitSettled and checkoutFromCart. I'll remove it while I'm tidying, and it has no effect.

No new test is needed, since this is purely a refactor. The existing assertions still pin down what matters: the order number appears and the order belongs to gamer7, the billing firstname and street for player8, the address book contents, and the "Express delivery" shipping description. I'll run the four affected tests and check they pass as before. A failure in any of them would probably mean the wrong phone got passed through the default.